The message and argument-checking types have been reorganised. The message wrapper in org.cynovik.ml is now called Message instead of MessageResource, and ArgumentChecker has moved from org.cynovik.util to org.cynovik.lang. The Igo file dialog still uses the old names and no longer builds. It needs to use the new names while behaving exactly as before. Its open, save, overwrite-confirmation, bad-folder and file-filter texts must still come from the same message keys, so users see the same dialogs and labels.

IgoFileDialog declares twelve static final message constants near the top of the class. Each one is built from IgoFileDialog.class plus a key such as "ntFileOpen", "msgFileIsExistsOverwrite" or "ntFilterAll". They cover the dialog titles, the overwrite confirmation and its button labels, the bad-assignment messages and the two filter names. Their declared type is MessageResource. The class also imports ArgumentChecker from org.cynovik.util. Neither of those names exists any more, so this class no longer compiles until it follows the reorganisation.

The wrapper itself has only been renamed. Its constructor still takes a Class and a key and still calls ArgumentChecker.throwIfNull on both. It still resolves the message table once, through Messages.createByPackage(c), and builds the key with Messages.createKey(c, key). Lookups depend on the class passed in, IgoFileDialog.class, and not on the wrapper's own name. So every key here should resolve to the same text as today, and the rename is purely a matter of source names. ArgumentChecker is likewise just in a new package, so I only need to change its import.

I could leave a deprecated MessageResource subclass or alias behind in the ml package so files like this one keep compiling untouched. That would leave two names for one concept, and the other callers are already switching: Ios, the coordinate label providers, the block label providers, the node commands and BasicPropertyLabelProvider. So I change the import to org.cynovik.ml.Message and switch all twelve declarations, type and constructor call, to Message. I keep the same keys, the same order and the same constant names, so the rest of the class keeps referring to NT_FILE_OPEN, CLB_OVERWRITE and the others unchanged. The ArgumentChecker import moves to org.cynovik.lang, and the other imports, BasicMessages included, stay as they are.

One thing still needs a look: the body of the class, further down, where these constants are read and where ArgumentChecker may be called. I should confirm that the methods used there still exist with the same signatures on Message and on the relocated ArgumentChecker. A plain rename implies they do, but I should not take it for granted. The same goes for any fully qualified reference to the old names inside the file, which an import change would not catch.

Beyond this file, every remaining importer of org.cynovik.ml.MessageResource or org.cynovik.util.ArgumentChecker across the projects has to be updated in the same step, or the build breaks elsewhere. A search for both old names should come back empty when I am done. Since the message table is found through the package of the class passed in, the properties files next to IgoFileDialog do not need renaming or moving.

For tests, the main thing to pin down is that the constants still resolve. For a few keys such as "ntFileSave", "ntConfirmOverwrite" and "ntFilterSgf", fetching the text through the renamed type should give the same string as before, not a missing-key fallback. A build check, or a simple test that loads the class, confirms its static initialisers run without throwing. I should also keep or add a check that the constructor still rejects a null class or key, so the argument check survives the package move.